SkinActivity crashes if the user leaves the screen while a skin download or a skin-apply task is still running. When the task finishes afterwards, its completion callback touches a progress dialog that is already gone. The late result should be ignored quietly instead of crashing the app.

SkinActivity has two async callbacks that start by calling progressDialog.dismiss(). One is onTaskComplete(SkinDownloadManager), which then hands the manager to skinGrid and builds the download group list. The other is the inner onTaskComplete(Object), which reads an Integer result code and redraws the preview or shows an error dialog. When the activity tears down before a task ends, progressDialog is probably cleared to null, and the callback then throws on dismiss. I want to bail out at the top of each callback when progressDialog is null. A null dialog means the screen is gone, so there is nothing useful left to update.

I could wrap only the dismiss() call, but the later work on skinGrid and the preview would still run against a torn-down activity. Returning early skips all of it. In the second callback I keep the cast of taskResult ahead of the check, which does no harm. LayoutActivity has the same pattern, so I guard its callbacks the same way, using groupAdapter for the API response callback. A test should finish the activity, then fire each callback and assert that nothing crashes and no dialog appears.